The backup and import buttons in the settings screen fail silently. If copying the database throws an exception, or the backup precondition isn't met, the user gets no feedback. On errors the file streams can also be left open. Users should see a clear "Backup failed" or "Import failed" message when something goes wrong, and the database files should always be released afterwards.

Right now both click handlers open a FileChannel from a FileInputStream and another from a FileOutputStream, call transferFrom, then close src and dst in sequence. All of this sits inside a try whose catch block is empty. If transferFrom or the second open throws, neither close runs, and the exception is swallowed. The backup path has an outer condition with no else branch, so when it is false the method does nothing and shows nothing. On success the backup path already shows a toast before copying.

I'll wrap the channels in nested try/finally blocks. src closes in the outer finally and dst closes in the inner one, so each channel that was opened gets closed whatever happens. Try-with-resources would be neater, but it may not be available at this project's language level, so explicit finally is the safer choice. The catch blocks will show "Backup failed" or "Import failed" toasts, and the unmet backup condition gets an else with "Backup failed". Import still does nothing when the backup file is missing, which is worth checking separately. A test should check that a failing copy produces the failure toast and that both channels end up closed.